The skin action launcher sends jump actions (string-typed dispatch, dispatch with extra data, theme classify and theme jumps) through SkinJumpHelper. That helper is being retired in favour of DetailJumpUtils, which other callers now use for the same detail-page navigation. This launcher should route all its jumps through the shared utility, and its doc comment should say so, so that navigation behaves the same everywhere and the old helper can go.

Today launchAction does nothing when the param is empty and branches on the action. One of actions 115 and 116 pulls type and param from the ActionItem2 and calls SkinJumpHelper.dispatchJump. Another branch also reads item.extra and calls dispatchJumpWithExtra. A further switch on the item type calls jumpToThemeClassify, but only when item.param is non-empty and digits-only, and for type "1" it calls jumpToTheme. All of these are static calls on SkinJumpHelper, with arguments type, param, iask, source for dispatchJump; type, extra, param, source, iask for the extra variant; extra, param, source, iask for classify; and param, iask, source for jumpToTheme. I could keep SkinJumpHelper as a thin forwarder, but that leaves two names for one behaviour. Pointing each call straight at DetailJumpUtils is simpler, provided DetailJumpUtils has matching static signatures. I still need to confirm that in that file, and probably some of the methods have to move there.

The null checks, the digits-only guard and the empty-param early return stay as they are, so only the call target changes. I also update the Javadoc, since it names the helper for 115 and 116. Other callers of SkinJumpHelper need a search before I delete it. A test should check that each action and type still ends in the same navigation call with the same arguments, and that a non-numeric param for the classify path still makes no jump.